The bill statistics request in MyBillActivity goes through an unclearly named reactive type, g.b.b_2, and an opaque method a. That hides that it is a stream being subscribed to. It should read as ordinary RxJava so the code is clear and consistent with the rest of the app.

Right now the statistics call wraps repository.api.getBillStatistics in RxHelper.applySchedulers and stores the result as g.b.b_2. It then calls a(request) on it, passes the BillSizeRequest to viewModel.addDisposable, and observes the LiveData with BillSizeObserver. The type and method names are unclear and say nothing about what happens. The same pattern is being switched to io.reactivex.Flowable and subscribe in OrderPayActivity, AdviceFeedbackActivity and the message callbacks. This file should match them, so I'm using the fully qualified io.reactivex.Flowable and subscribe, like AdviceFeedbackActivity does.

The behaviour must stay the same. The URL still joins privateDomain with "/yzn/mallplus/app/v2/billOrder/statistical". The request is subscribed before it is added as a disposable, and the observer is registered afterwards. I still need to check that RxHelper.applySchedulers in this file returns a Flowable, and which RxHelper it imports. OrderPayActivity now uses app.rx.RxHelper. A test should confirm that the statistics request still reaches BillSizeRequest and updates the LiveData.